The tests that launch a program in a separate Java process check only what it printed, never how it ended. A run that crashes, or exits 0 after a configuration error, can still pass. Each such test should state and verify the exit status it expects.

The shared JavaProcess.run helper starts the main class in a child JVM with stderr merged into stdout. It reads the output and waits up to 60 seconds for the process to finish. After that it discards process.exitValue(). HttpDownloaderTest therefore cannot tell a clean run from an abnormal exit whose text happens to match. I'll make the expected exit code a required argument, assert it with the output as the failure message, and have every caller pass one. Making it required rather than overloading a default of 0 forces each test to think about how the program should end.

For HttpDownloaderTest, both the successful download and the empty URL case expect 0. The empty URL only prints a MalformedURLException and writes nothing. The configuration error cases in the other tests expect 1. A test should fail if the status differs, even when the printed text still matches.